The club search menu handler calls the search view and the fragment through opaque single-letter methods: a(0.8f), e(), and A() for resources. That makes it hard to read and maintain. It should use the real, descriptive API names, the same as the player search code.

Right now ClubMenuClickListener.onMenuItemClick sets up main.searchView in a few steps. It calls a(0.8f), colours the background with clubFragment.A().getColor(R.color.colorPrimary), and attaches the club search, item-click and query listeners. It then calls e() and returns false. The names a, e and A are unclear. From how they are used, they probably mean adjusting the tint alpha, opening the search, and getting the fragment's resources. The player search fragment is being moved to adjustTintAlpha, openSearch and getResources() at the same time, so I use those same names here. Then both search setups read alike and agree with the SearchView class.

The behaviour should stay the same. The order of calls, the 0.8f value, the colour, the listeners and the false return all remain as they are. I still need to check that SearchView really exposes adjustTintAlpha and openSearch. I also need to check that ClubFragment inherits getResources() and has no leftover A() that other code calls. A test should tap the club search menu item and confirm that the search view opens with the primary background colour and the club listeners attached.